Two exception handlers in the Kinmu7910 dialog hold the caught exception's stack trace in a local array named `la`, which says nothing about what it holds. Give that array a clear name so the logging code reads plainly, and leave the log output exactly as it is.

In both catch blocks, the handler copies `e.getStackTrace()` into a local called `la`. It takes the line number from the first element, joins it with `this.prgname`, the exception class name and the message, passes the result to `logWrite.logWrite`, and then calls `printStackTrace`. The name `la` is unclear and makes the intent harder to follow. I'm renaming it `st`, short for stack trace, and updating the `[0]` access in the same statement.

This is a rename only. The log string and the order of the calls stay the same, so the output doesn't change. The variable is local to each catch block, so nothing outside those blocks depends on its name. Other catch blocks in the file may use the same idiom and probably deserve a look for consistency. The existing edge case stays as it is: if the trace array is empty, `[0]` still fails. No new test is needed beyond confirming that the class compiles and that the logged text matches what it was before.